The notes-organization service interface declares named transaction codes in its Stub, but nothing uses them. The proxy passes bare numbers to transact, and onTransact compares against bare numbers, including the call-range bounds and the descriptor-query code. A reader has to know what 16777215 and 1598968902 mean, and renumbering a constant silently splits the two sides. Both the proxy and the dispatcher should refer to the declared codes and the standard Binder constants by name, so the wire contract lives in one place. Behaviour must stay the same: codes 1 through 5 keep their current meaning.

Today the Stub declares TRANSACTION_organize, TRANSACTION_organizeWithHeader and the other codes, but they are dead. Each Proxy method calls mRemote.transact with a literal from 1 to 5. onTransact matches the same literals in an if/else chain, with the final branch written as code != 5 falling through to super.onTransact. The token check uses code >= 1 && code <= 16777215, and the descriptor query compares against 1598968902. The doc comment on the constants even admits that both sides use literals and that renumbering one side alone breaks dispatch. That makes the constants misleading: editing them changes nothing.

The underlying problem is duplication. The wire numbers are spelled out in three places: the constant block, the proxy calls and the dispatch branches. None of them is tied to the others. I want one source of truth. The proxy's transact calls and the dispatcher's comparisons should both name the TRANSACTION_ constants. The range check should use FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and the descriptor query should use INTERFACE_TRANSACTION, all inherited through Binder/IBinder. The values are the same (1, 0x00FFFFFF, and the descriptor code), so the compiled behaviour does not change. These are compile-time constants, so the if/else chain keeps working.

I could convert the chain to a switch, but that reshapes more code and adds risk for no gain. I keep the existing structure, including the inverted last test, now written as code != TRANSACTION_organizeWithType3. The existing comments about interface tokens and INTERFACE_TRANSACTION stay, since they still hold. The constant-block comment needs rewriting. Once both sides share the constants, renumbering no longer desynchronises proxy and stub within this build. It still breaks compatibility with peers built against the old numbers, and the comment should say that instead.

On edge cases, the numbers must map exactly: organize is 1, organizeWithHeader 2, organizeWithType 3, organizeWithType2 4, organizeWithType3 5. I check each proxy method against the branch that reads its arguments, so a name swap does not slip in. The token-check bounds stay inclusive at both ends. The descriptor query still sits outside the range, so it is still answered without enforceInterface. Nothing about argument order, the map null markers or the MapEntryWriter/MapEntryReader tags changes. The unclear helper e.k used for iteration also stays as it is.

The same pattern shows up in sibling interfaces: the correction, image and emoji-augmentation services. They should get the same treatment so the codebase is consistent. Where a literal like the flag 1 in writeTypedParcelable stands for PARCELABLE_WRITE_RETURN_VALUE, it should be named too. Their doc comments, which also mention literals, need the same rewording. Other AIDL-style files probably need a look for the same literals.

A test should pin the wire numbers themselves, since they now live only in the constants. It should assert that TRANSACTION_organize through TRANSACTION_organizeWithType3 equal 1 through 5. A round-trip test should push each method through Proxy into a Stub backed by a fake implementation, confirming each call lands on the matching method with its arguments intact. It should also check that an INTERFACE_TRANSACTION query returns the descriptor, and that an unknown code falls through to Binder's default handling.